Main screens leak resources. The Google API client that each screen connects is never disconnected when the screen is destroyed, so connections outlive the activity. The achievement checks also open a fresh database cursor for every threshold and never close the cursors or the database. Closing a screen should release its Games connection and everything it opened, and a test should prove this for the main screen.

BaseActivity builds and connects mGoogleApiClient, but it has no teardown, so the client stays connected after the activity goes away. The achievement check calls dataBase.getGroupData() once per threshold (10, 50, 100), and CatNameDialogActivity makes a fourth call for the leaderboard score. None of those cursors is closed, and neither is the DataBase. I'll query once, reuse that Cursor for every comparison and the score, then close it and the database. I'll also override onDestroy in BaseActivity to disconnect the client, null-guarded because the client might not have been built. Putting this in the base class covers every subclass at once, where per-activity cleanup would miss screens.

The MainActivity test should keep the controller from TestData.page(0) rather than call start(). It should read mGoogleApiClient through ReflectionHelpers, assert it is connected, then drive pause, stop and destroy and assert it is no longer connected. The existing checks stay: 10 cats unlock achievement_1 but not achievement_2. The NyanCat test gains a pause/resume check under emulated MediaPlayer state, which probably relates to similar lifecycle handling elsewhere.